The prepare-data update check sometimes never reports completion, or reports it with the wrong count. The request callbacks run on background threads and update the shared pending flags and counter with no coordination. Also, when both keyword and sensitive-word data need updating, one keywords request completing takes only one off the pending count. The count then never drains, and later checks keep being skipped as "already updating". The check should always finish exactly once per run, on the success path and the error path alike, however the responses interleave.

Today `checkPrepare` returns early if `isPrepareUpdataing` is set. Otherwise it starts a set of requests: user info, top list, labels, friends, groups and keywords. Each is composed with `RxScheduler.Obs_io_io()`, so its `onResultNext` and `onResultError` probably run on io threads. Every callback does the same three things. It clears its own `needUpdata…` flag, decrements `needUpdateInterfaceCount` only while it is above zero, and calls `updataFinishCheck()`. Nothing coordinates these steps across threads. Two callbacks can read the same count and write back the same value, and both can then call `updataFinishCheck()` on a state that is only partly updated. `updataFinishCheck()` probably decides from the count and flags whether the run is done, clears `isPrepareUpdataing` and invokes the `CallBack`. A lost decrement leaves the run stuck, and a double finish fires the callback twice.

The keywords request has a separate problem. One response covers both `needUpdataKeywordsInfo` and `needUpdataSensitiveWordsInfo`. If `checkPrepare` counts each flag as its own pending interface, which seems likely, then a run where both are set expects two decrements. The callback gives only one. The count then stays at one or more, the run never finishes, and every later `checkPrepare` is dropped by the guard.

My plan is to make `checkPrepare` synchronized on the instance. In every callback, the flag clear, the decrement and `updataFinishCheck()` go into one `synchronized (PrepareDataUpdataUtil.this)` block. I considered an `AtomicInteger` for the count, but that protects only the counter. The finish decision reads the flags and the count together, and `checkPrepare` reads and sets `isPrepareUpdataing`. All of that has to be seen as one consistent state, and a single monitor shared with `checkPrepare` gives that. The parsing and storage work inside the `try` in `onResultNext` stays outside the lock, so slow work does not block the other callbacks. `checkPrepare` itself only subscribes, so holding the monitor there is brief.

For keywords, inside the lock and before clearing the flags, I take one extra count off when both flags are still true. Then I clear both flags and do the usual floored decrement. When only one of the two was needed, the behaviour is unchanged. Both the success and error paths get this, so a failed keywords request cannot strand the run either. The zero floor still guards against going negative if my reading of how `checkPrepare` counts is off. I still need to confirm that counting in `checkPrepare`, and to confirm that `updataFinishCheck()` is private and called only from these locked places.

One edge case is that `updataFinishCheck()` may call the user `CallBack` while the monitor is held. If that callback calls `checkPrepare` again on the same thread, Java monitors are reentrant, so it will not deadlock. A callback that blocks waiting on another thread that needs this lock could, though, so I should check what the callers do in their `CallBack`. Another case is a response that arrives after a run has already finished. Under the lock it sees a consistent count, and the floor keeps it at zero.

A test should fire all the callbacks at once from several threads, mixing successes and errors. It should assert that the `CallBack` runs exactly once, and that a following `checkPrepare` is not skipped. It also needs to cover the keywords response with both flags set, with only keywords set, and with only sensitive words set. Each case should reach completion on both the success and error paths.